The call screen and the floating call service each hard-code the same values. The "close video float window" broadcast action string appears separately in both, and so do the video encoder frame rate (15) and bitrate (550). If one copy changes and the other does not, the activity's close request stops reaching the service's receiver, or the two places encode video differently. These values should be defined once and shared by both components.

TSLYMZCallV2Activity sends a local broadcast with the literal action "com.lanrelor.mrdc.ACTION_CLOSE_VIDEO_FLOATWINDOW" at startup so that any open floating window closes. TSLCallV2Service registers its LocalReceiver for that same literal. The two only work together because the strings happen to match, and nothing ties them to each other. The encoder setup has the same problem: both classes set videoFps = 15 and videoBitrate = 550 by hand. The activity picks its resolution through a switch, while the service always uses 640x360 in portrait. I want those two to keep the same fps and bitrate.

I'm adding the action string, the fps and the bitrate to TSLCallConstant and pointing both files at them. The action string keeps its exact value, so anything else that still uses the literal keeps working. I'll search the project for other copies of the literal and of these numbers, because there are probably more. Resolution stays per class, since the two classes really do differ there. A test should check that the constants still equal the old values (action string unchanged, fps 15, bitrate 550). It should also check that a broadcast sent by the activity still reaches the service's registered receiver.